Dropping a tangram piece near a corner of the puzzle outline, or near another shape, does nothing useful today. The snapping step throws "not written yet", so pieces never line up and a player has to place them to the pixel by hand. When a dropped shape has a corner within the board's snap distance of a target's corner, it should jump so that the nearest pair of corners meet exactly. If the board sets no snap distance, a small default reach applies. If nothing is in reach, the shape stays where it was dropped.

Snapper currently has only stubs. Both the constructor and snapOffset throw UnsupportedOperationException, so any drag that asks for a snap fails. I need to keep the board passed to the constructor, because the reach depends on the board's getSnapDistance and getPixelSize. I convert the reach from pixels to board units so it feels the same at any zoom. A snap distance of zero or less means the board has none, so I fall back to ten pixels.

The search checks every corner of the shape against every corner of the target. It keeps the pair with the smallest distance that is strictly below the reach, and records the vector that moves that body corner onto that target corner. If either polygon is null, or no pair is close enough, I return null so the caller leaves the shape alone. Matching edges or projecting onto edges would be richer, but corner-to-corner matching is what tangrams need and it keeps the result exact. One subtlety is that callers apply the offset through moveTo, which places the lower-left corner of the shape's bounding box rather than its position. So the offset has to be the box origin plus the move, minus getPosition. Otherwise the shape lands shifted by that gap. I still need to check that the callers really add the offset to the position before calling moveTo.

A test should drag a piece so its first corner lands a tenth of a unit from the puzzle's first corner. It should then assert that the two corners coincide within floating-point tolerance, which proves both the nearest-pair choice and the moveTo offset arithmetic.